The parcel creators, ServiceInfoCreator among them, call SafeParcelReader through single-letter methods such as C, t, l, f, u, m, B and k. Nobody can tell from those names what each one reads or checks, so the field-by-field decoding is hard to review against the writer side. The calls should use descriptive names that say what each one does, with decoding behaviour unchanged.

Today createFromParcel in ServiceInfoCreator calls C to get the end offset of the object. It then loops while dataPosition is below that end, reading a header with t and switching on l(header). It reads field 1 as a String with f, field 2 as an IBinder with u, and fields 3 and 4 as booleans with m. Unknown ids go to B, and afterwards k checks that the position landed at end. Those one-letter names say nothing, and other creators such as StatusParcelCreator use the same ones, so any rename on the reader has to reach every caller together. That probably means other creators beyond the ones I know of, so I need to grep for remaining short-name calls.

I am keeping the mapping strictly one-to-one: validateObjectHeader, readHeader, getFieldId, createString, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. I am not reshaping the loop or the defaults. Absent fields stay false or null, and the constructor order (name, binder, firstFlag, secondFlag) is unchanged. A round-trip test should write a ServiceInfo through writeToParcel, read it back, and check all four fields. It should also cover an extra unknown field being skipped and an empty object yielding the defaults.